The intro page painter still looks up book and author data through NovelDataManager method names that no longer fit the data manager's renamed API, and the theme label call is outdated too. Since the payment page already reads intros through NovelDataManager's getIntro, the intro page should use the same current calls so it keeps building and shows the same data.

Today drawBookInfo fetches the cached intro with getNovelIntro(bookId) and returns early if it is null, so nothing about the book gets drawn until the intro is cached. It then builds the theme·status·count字 label from NovelLabelUtils.getThemeName and looks up the author with getAuthorInfo, leaving the author row empty when that returns null. The payment renderer now reads intros through NovelDataManager.getInstance().getIntro, so I am moving this painter onto the same accessor and onto getAuthor for author lookups. I will also switch the theme label to getFirstThemeName, which by its name probably returns only the first of possibly several themes. I still need to confirm that against the helper.

The null guards stay the same, so the early return and the empty author row still hold. Other callers of the old names still need a look across the project. A test should pin the label text for a theme id with several themes, check that nothing is drawn when no intro is cached, and check that the author row is skipped when the author lookup returns null.